In light mode, the provider builds its palette by calling the GpsColors constructor with every field of Light listed one by one, only to swap in the theme's background. That is fragile: adding or reordering a field silently breaks it. Light-mode colors should come from one place that only replaces the background.

Today the provider, when the theme isn't dark, reads GpsColors.Companion.getLight() and passes isDark, the theme's background, and then Card through Shadow positionally into a new GpsColors. Its own comment says only the background differs from Light. Any change to the data class's fields means editing that long call. If two same-typed fields get swapped, it still compiles and produces wrong colors. Since GpsColors is a Kotlin data class, copy(Bg = ...) expresses exactly "Light but with another background". I'll put that in a companion function next to Light rather than leave copy logic in the caller. The caller holds the background as a Long, the packed value Java sees for a Color, so the function takes a Long and rebuilds the Color via toULong().

I also update the companion's doc comment so it still claims only Dark and Light exist as palettes, with this as a variant of Light. A test should check that the result equals Light in every field except Bg, and that Bg round-trips the packed value unchanged.